The shared test helper that waits for a condition runs the main looper without ever advancing its clock, so anything scheduled with a delay never runs and waits on it time out. Delayed work should fire as real time passes, as the new VPN connect test needs.

Today `await` calls `idle()` on the main looper's shadow, sleeps 20 ms of wall time, and loops until the condition holds or 20 seconds pass. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. It never moves the looper's clock forward, so a coroutine `delay` or a `postDelayed` on the main thread stays pending forever. The view model tests probably never hit this because their work resumes immediately. The connect flow through `XrayVpnService`, with real processes and a SOCKS port to poll, is likely to schedule delayed steps, so it would hang until the deadline.

I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the clock by the same 20 ms the loop sleeps, so the looper's time roughly tracks real time. I prefer this to a single large jump or draining every delayed task at once. That would run timeouts and retries before the external processes could answer, and the test would no longer match real timing. The clock falls slightly behind because checking the condition takes time too, which is harmless. The deadline stays on wall time. The new connect test, which wraps this helper, should pass, and the existing view model tests should still pass.